The hand-maintained Parcelable wrappers, McqQuestionsApiModel$$Parcelable among them, talk to the identity map through imports from q.c and one-letter calls like a, b and c. In the writers they also reach straight into its b list to register an instance and work out its index. This is hard to read, and it breaks easily whenever the map's internals change. The wrappers should use org.parceler's IdentityCollection and ParcelWrapper through their named operations. The parcel layout and the loop-detection behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today read() does four things. It takes the identity int and checks the map with a(identity). It throws ParcelerRuntimeException if c(identity) says the slot is still reserved. If the identity is already known it returns b(identity). Otherwise it reserves a slot with a(), registers the new model under that reservation, reads the fields, and finally stores the model under the parcel identity. write() looks up a(model) and writes the key if it isn't -1. If the key is -1, it appends the model to identityMap.b and writes b.size() - 1, so the first model in a parcel gets 0, the next 1.

I'm switching the imports to org.parceler and using the named methods: containsKey, isReserved, get, reserve, put(key, value), getKey. In the writer, the manual add plus size() - 1 becomes a single put(model) whose return value is written. I'm doing that instead of keeping direct list access under a readable name, because that access is exactly the coupling to internals that breaks easily. It only works if put(model) returns the index the model just took. I should confirm that in IdentityCollection, because the comment about 0 then 1 depends on it. The reader and writer keep the same field order, the -1 null-list marker, and the early return for repeated instances.

This isn't only about this file. SkillViewModel, QualificationViewModel and WorkExperienceViewModel wrappers need the same rewrite, including their writeToParcel entry points creating a new IdentityCollection. WorkExperienceViewModel also moves to org.threeten.bp.LocalDate. The c_2 field-access helper stays as it is here, so I'll leave it alone. A test should round-trip a model through a Parcel and check that a null answer list and an empty one each come back as written, and that multiSelect and id survive. It should also check that the same instance written twice in one parcel reads back as one object.